The list adapters, BoughtRuleDescAdapter included, are still built on the older adapter base classes (MirAdapter with HolderEntity) in adapter.base. The project is moving to the adapter2 base, and every list adapter should sit on it, so that one base remains and row binding behaves the same on every screen.

BoughtRuleDescAdapter extends MirAdapter<GainsGrowthDetailModel>. It overrides convert(HolderEntity helper, GainsGrowthDetailModel item) and binds canRedeemTime_tv, buyDays_tv, gain_tv and the other fields through helper.setText and helper.getView. The sibling adapters are moving to CommonAdapter with ItemViewHolder at the same time: RuleDescAdapter, UserCenterAdapter, MyAdapter, RecordAdapter, BankQuotaSelAdapter, TotalIncomeAdapter and ContactAdapter. This class has to follow. If it stayed on the old base, the old package would still be needed, and this screen could drift away from the others.

The change is a straight swap. The two imports change, the superclass becomes CommonAdapter, and the convert parameter becomes ItemViewHolder. The body stays as it is, because the new holder is probably meant to offer the same setText and getView calls. I still need to check that its constructor signature matches the one the existing super call here uses, and that the isCanRedeem handling still works. A test should show that a row binds the same redeem time, the days with the "天" suffix, and the gain text as before.